The avatar loader in ImageUtils no longer builds. HttpUrlConstants is now a Java class whose getBaseUrl is an instance method, and the loader still calls it as if it were static. It needs to compile again so user avatars keep loading from the base URL with the session cookie and CSRF header.

getAvatar builds a GlideUrl from HttpUrlConstants.getBaseUrl() plus the avatar path. It attaches a Cookie header built from the "accessToken" value and a Csrf-Token header from "csrfToken", both read from MMKV. HttpUrlConstants is a Java final class, and getBaseUrl is a public final instance method, not a static one. So the Kotlin call on the class name cannot resolve. Other call sites, such as provideService in the Java AppModule, already go through HttpUrlConstants.INSTANCE, though for getDomainUrl, and the Kotlin callers are moving to that same form.

I could make getBaseUrl static instead, the way PropertiesUtil.getSystemProperties went. But the instance form is what other callers use, such as ReplaceUrlCallFactory reading INSTANCE.baseUrl, so I'll route this call through INSTANCE too. Nothing else in getAvatar changes. The concatenation depends on the base URL keeping its trailing slash before "public/app/…". A test should check that the built URL equals getBaseUrl() followed by the avatar path, and that both headers carry the stored MMKV values.